Login crashes when the server sends back something that is not valid JSON, such as an HTML error page. The response should be treated as a failed login, not an app crash. Pending network requests should also stop running once the login screen is closed.

In LoginActivity's response listener, the code calls JSON.parseObject on the raw string and trusts the result. Fastjson throws a JSONException on malformed input. Nothing catches it, so the exception escapes onResponse and takes the app down. The existing check on appUser already handles null and an unsuccessful result. So the smallest fix is to start appUser as null, wrap the parse in a try/catch for JSONException, and log the error with CLLog. A bad payload then falls into that existing failure branch. I'm catching JSONException itself rather than a broad Exception, so real programming errors still surface. The other activities that use Volley get the same pattern.

The second issue is cleanup. The RequestQueue keeps running after the activity is gone, and callbacks can fire against a dead context. Calling m_requestQueue.stop() in onDestroy fixes that. A test should feed a non-JSON body and check that it follows the failed-login path without throwing.